The repository access base class carries static and instance fields that nothing reads any more: an Oracle-specific minimum JDBC definition version, a public DB_VERSION array, the MOVE_CATS array, several user blacklist/whitelist SQL strings and a user-validation SQL string, and four Runnable test hooks for saveAsset. They make the class harder to read and suggest behaviour that no longer exists. I want them removed, with the class behaving exactly as it does today. Related dead members in sibling classes are being removed in the same pass.

Today this abstract class declares a set of members whose only remaining role is to be declared, and perhaps assigned. MIN_ORACLE_JDBC_DEFINITION_VERSION and MOVE_CATS are blank static finals, so some static initializer must assign them. GET_BLACK_USER_SQL, GET_WHITE_USER_SQL, GET_NOLIST_USER_SQL, GET_ONE_NOLIST_USER_SQL and VALIDATE__USER_SQL are mutable statics. DB_VERSION is public static. The package-private Runnables step1 through step4 are described as test hooks run at fixed points of saveAsset. None of these carries live logic any more. They add noise next to the members that matter, such as MIN_JDBC_DEFINITION_VERSION and the JOB_QUEUE move queries.

I could mark them deprecated or leave a comment, but that keeps the clutter and the false hint that some path still depends on them. Deleting the declarations is the cleaner outcome. The compiler then confirms that nothing in the class reads them. Because MIN_ORACLE_JDBC_DEFINITION_VERSION and MOVE_CATS are blank finals, removing their declarations means the matching assignments in the static initializer have to go as well, or the class will not compile. The same applies to any place that assigns the SQL strings. If those assignments build the strings from database-specific fragments, I should make sure the initializer does not also compute something still in use that I would drop by accident.

The riskier removals are the ones visible beyond this file. DB_VERSION is public, so other classes in the project may reference it; I need a project-wide search, not just this file. The step hooks are package-private, so a test in the same package might assign them, and saveAsset must no longer invoke them. Any remaining call site would fail to compile, which is at least loud. Reflection or string-based lookups would not fail at compile time, so I should also search for the field names as literals.

The same cleanup goes into related classes. RAMSchemaAccess751 drops its touch-relations and mark-entitlement-dirty SQL constant blanks, and their initializers must go too. ImportExportManager loses an addTheConflect override and an ExportData constructor that takes LibraryEntry[]. The override's behaviour, never treating the existing version's DB id as a conflict, appears to be covered by the documented logic right after it, but that is worth confirming before I drop it.

Since the intent is no behaviour change, the main check is that the full build compiles and the existing suite passes unchanged. In particular, tests around saveAsset, job-queue archive moves and user list queries should still pass. A test that used the step hooks would need rewriting or removal. For ImportExportManager, a test should pin down that re-importing over an existing version does not report its own library entry as a conflict.